The cloud backup receiver keeps going whenever a restore device is selected or auto restore is on, even if the other setting is missing. It should proceed only when the user has chosen a device and turned auto restore on, so nothing runs unasked.

In onReceive of SCloudBackupReceiver, after creating MetaManager and BackupModelManager, the early return fires only when getSelectedDeviceId() is empty and getAutoRestoreStatus() is false at once. So a stale selected device with auto restore turned off still goes on to the connectivity check and the rest of the flow. The same happens with auto restore on but no device chosen, which probably leaves the later code without a real target. The comment there even states this "either condition alone still continues" behaviour. Since the setup wizard's restore page sets both values together, either one missing should mean the receiver does nothing.

The fix is to join the two checks with a logical OR, so the method returns if either is missing, and to rewrite the comment to match. The empty-string test through compareTo stays as it is. It is worth a look at what the rest of the flow assumed about a missing device, and whether anything else relied on the looser guard. A test should cover all four combinations of device set or empty and auto restore on or off. Only the case with both set should reach the ConnectivityManager lookup.